The feedback tests drive the screen with plain programmatic clicks. Such a click fires even when the control is hidden, scrolled off screen, zero-sized, or inside a dialog that has not been laid out yet. So a test can pass while a real user could not reach the control at all. I want the feedback flow tests, and the other personal-area tests, to interact the way a user would. Each control they press should be scrolled into view and actually touchable first. A control that becomes unreachable should then fail the test instead of passing silently.

Today `openFeedback`, the screenshot-and-submit test and `emptyFeedbackIsRefused` all call `performClick()` directly on views they find by id. That covers the feedback row on the Me tab, the "normal" choice in the dialog that follows, the add-image button, the publish button and the FAQ link. `performClick` runs the listener no matter where the view sits or whether it is visible. The assertions therefore say nothing about whether these controls can be reached on screen. The Me tab and the feedback form are long, scrolling layouts, so a row that slipped below the fold or behind something would still pass.

I'll send every such press through `AppFixture.tap`, wrapping those on the screens themselves in `SettingsTest.scrolledTo`, which the settings tests already use to bring a view into the visible area. The tap is meant to refuse a view a user couldn't touch, rather than just invoke the listener. The same replacement applies in `SettingsTest`, `MytabTest` and `CreatorTest`, so the suites share one way of pressing things. When I only need to confirm a view is on screen without pressing it, such as the feedback text field before typing into it, `AppFixture.inWindow` already expresses that.

Dialogs need care. When a row opens a dialog, its views are not laid out until the main looper runs. So after tapping the feedback row, and similarly after opening the push dialog in settings, I'll call `app.settle()` before tapping inside `ShadowDialog.getLatestDialog()`. `CreatorTest` idles the main looper for the same reason before pressing "提交". Without that step the tap would judge an unmeasured view and fail for the wrong reason.

There are two honest exceptions. The image chooser opened from `add_feedback_img` has its window moved by the app to the display's bottom edge, at y equal to the display height, after it is built. The test window manager then leaves its content frame measured 0 px wide. A real tap there can't succeed, so I'll keep `performClick` on `information_edit_gallery` and say why in a comment. Likewise in `MytabTest`, the violation-search row is hidden while `Env.okchexian` is off. That test reaches it on purpose, so it keeps `performClick` with an explanatory comment and asserts the started component through `app.nextIntent()`.

The assertions themselves stay as they are. They cover the `ACTION_GET_CONTENT` pick intent, the submit request reaching `/feedback/submit`, the shown feedback text, the FAQ screen title, and the empty-content toast "提交内容为空,请填写内容！" with no request sent. What the tests now also pin down is that each control pressed on the way is actually reachable in its window. A later layout change that buries one of them will then surface as a failure rather than go unnoticed.